The anonymous BaseObserver callbacks in the document list fragment still use placeholder parameter names: the varargs on onSuccess is called "strings", and onFailure takes "s" and "s1". Nobody reading a failure handler can tell which argument is the error code and which is the message. Other fragments are being tidied in the same way, so this one should match. The callbacks for list loading, load-more, upload and attach should name their parameters for what they carry, and nothing about what the callbacks do should change.

This fragment wires several anonymous BaseObserver subclasses into ProjectApi calls through applySchedulers: one for the first page of documentation, one for later pages, one for the upload step that returns file ids, and two for attaching those ids to a team or a project. Each one overrides onSuccess with a typed payload plus a String varargs named strings, and onFailure with two strings named s and s1. The bodies either call completeLoading and setAdapter, or hideLoading and onRefreshData, or, for the upload step, check that the returned list is non-empty before going on to the attach step.

The problem is readability, not behaviour. With names like s and s1 it is unclear which argument of onFailure is the code and which is the message, and "strings" says nothing about what the varargs hold. The sibling fragments (CourseProductFragment, ConsultantServiceFragment, ConsultantIntroduceFragment) are being changed to onFailure(String code, String msg) and onSuccess(..., String... msg), so I want this file to follow the same convention. I take the order code then msg from that shared rename, and it probably matches how BaseObserver declares its abstract methods. I still need to check that declaration before I settle on it.

I keep the payload parameter names here (documentationEntityBaseListResponse, documentationEntityList, entities). CourseProductFragment renames its payload to baseListResponse, but ConsultantServiceFragment keeps its long name, so keeping mine keeps the edit small. Renaming is safe because parameter names in an override are not part of the signature. Java binds by position, and none of these bodies reads s, s1 or strings, so no reference inside the bodies needs to change.

One edge case is shadowing. If any of these anonymous classes sits inside a method that has a local or parameter called code or msg, it still compiles, but reading the code gets harder. I still need to look at the surrounding methods, including the upload flow around the non-empty check, to make sure nothing there uses those names. Nothing outside this file depends on parameter names, so no callers need to change.

There is nothing new for a test to cover, because the behaviour stays the same. The useful check is that the module compiles. Manually, I would confirm that the list still loads and paginates, that a failed request still stops the loading indicator through completeLoading or hideLoading, and that an upload followed by attach still refreshes the list.